The electricity bill payment screen can crash if the user leaves it before the list of electricity boards finishes loading. And when loading fails, nothing tells the user. The screen should stay stable when it is left early, and it should show a clear message when boards cannot be loaded.

In BBPSElectric, the boards request goes through getAsJSONObject with a JSONObjectRequestListener. onResponse parses the status and main_array into electricOpertorModels with Gson, and it probably then fills adapters or views that need a context. If the fragment has already been detached when the answer arrives, getActivity() returns null, and that later UI work probably fails. onError is empty, so a network failure leaves the user with an empty picker and no explanation.

The smallest fix is to return early from onResponse when getActivity() is null, and to show a long Toast in onError, only while the activity is still present. Cancelling the request in onDestroyView would be an alternative. That needs a request tag, and I still need to check whether one is set. The null guard covers the crash either way. A test should detach the fragment before the response arrives and expect no crash. It should also force an error and expect the toast text.